The reset-password bottom sheet uses bare numbers where framework constants exist: a 4 passed to the soft-input mode and a 0 assigned as a background color. A reader cannot tell what they mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

In ResetPasswordBottomSheetDialog, the window gets setSoftInputMode(4) so the keyboard appears when the sheet is shown. The Chinese comment says that, but the number does not. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I'll use that constant, which needs a WindowManager import. The bottom sheet's parent view gets backgroundColor = 0, and 0 is Color.TRANSPARENT. Both replacements hold the same values, so nothing at runtime changes. Color is probably imported already, but I still need to check. I'm not adding local named constants, because the platform ones are what readers will recognize.

The same cleanup applies in the other sheets and fragments. BindPhone and BindMail also set backgroundColor = 0. BuildAccountFragment passes -1/-2 as layout params, and ExchangeRateFragment compares with 0/1 instead of BUY, CASH_BUY, MY_BANK and ALL_BANK. For tests, it is enough to confirm that the keyboard still appears on show and that the sheet's background stays transparent.